Tidy up `verifyOtp` in the mobile verification interactor. It holds the OTP verification call in a single-use local variable only to enqueue it on the next line, and this needs an extra import. Simplify it without changing how the request is sent or how its results reach the listener.

Right now `verifyOtp` builds a params map with "validated" set to true. It then calls `mApiInterface.verifyMobileOTP` with `RetrofitUtils.apiHeader(true)` and that map, and stores the returned `Call<CommonResponse>` in `resultCall`. It uses that variable exactly once, on the next line, to enqueue a `ResponseResolver<CommonResponse>` that forwards success to `apiListener.onSuccess`. The variable adds nothing, and it is the only reason `retrofit2.Call` is imported. So I will chain `.enqueue(...)` straight onto the `verifyMobileOTP` call and drop that import. `retrofit2.Retrofit` stays imported.

The request arguments and the resolver body do not change, so the behaviour should be the same. I still need to check that nothing else in this file refers to `Call`, since removing the import would break it. Existing tests of this interactor should pass unchanged. If there is one, it should check that the listener still gets the response on success.